In the Page2 frame, two comments give the wrong column numbers. The one over the totals fields says the amount columns are 8 to 11, and the javadoc of the bank-choice cell editor says branch is column 5 and branch code column 6. The code uses zero-based indices 4 and 5, so readers are misled. The comments should match the real column indices.

The constructor installs `BankChoiceEditor` on `columns.getColumn(4)` and `columns.getColumn(5)`. These calls take zero-based view indices, so branch is index 4 and branch code is index 5. The javadoc on `BankChoiceEditor` names columns 5 and 6, one too high, probably from counting the columns from one. The comment over `Tax_Tot`, `Interest_Tot`, `LtFee_Tot` and `Security_Tot` says the amount columns are 8 to 11. It is probably off by one in the same way, and the zero-based indices are 7 to 10. That range is four columns, which matches the four totals.

I will change only the comments, so they use the same indices as the `getColumn` calls. I will not rewrite the comments to count from one, because mixing the two counts is what caused this. Behaviour does not change, so there is nothing new to test. I should still check where the totals are computed to confirm that it reads columns 7 to 10.